In the peg offset dialog of the stop-price editor, the code calls the input field and the value read from it a "price". The field holds an unsigned peg offset distance, and the real offset and stop price are worked out from it later. The wrong name makes the submit path hard to follow and invites someone to treat the entered number as an absolute price. Rename things so the field, the method that fills it, and the value passed into the send step all read as an offset distance. Behaviour must not change.

This dialog reuses a generic value editor. It sets its header to peg_offset_title and its hint to peg_offset_hint, and it takes the AddReduceEditView found under value_edit_view. The field is named priceInput and the method that sets it up is fillPriceInput. In submit() the value read from it is a local called price, which goes to sendStopPrice(price, orderId). Inside sendStopPrice that "price" is multiplied by +1 for "Buy" and -1 otherwise to get offset, and a comment says the last price is read at submit time. So three different numbers are in play: the magnitude the user typed, the signed offset, and the market last price. Only the last one is really a price.

The comments already say the input holds only the magnitude, and that the sign is added in sendStopPrice. The names contradict those comments. Someone reading sendStopPrice(double price, ...) could easily think it is an absolute stop price and pass one in. I want the names to match the comments. The field becomes offsetInput, the fill method becomes fillOffsetInput, and the unsigned value becomes distance in both submit() and sendStopPrice. I'm not calling the unsigned value "offset" because sendStopPrice already has a local offset for the signed result. Reusing that name would shadow it or force a rename further down. "Distance" keeps the two apart.

A deeper restructure is another option. I could compute the signed offset in submit, or pull a small value type out. But the request is readability with no behaviour change, so I'm sticking to renames. Some odd bits stay as they are: the range set from product.maxPrice and priceTickSize, the "please input price" snackbar text, and the sendStopPrice method name. Changing the range or the message would change what users see, and renaming a public method could affect callers outside this file.

Two public members change name: the field offsetInput and the method fillOffsetInput, both still public final. I still need to search the project for any outside reference to priceInput or fillPriceInput, since the class exposes them. If anything turns up, it has to be updated at the same time. Inside this file, every use has to move together: the findViewById assignment, the setRange and setFloatAvailable calls, setTextValue with Math.abs(order.pegOffsetPrice), setValueChangeCallback, getEditTextValue in submit, and the fillOffsetInput() call in the constructor.

The edge cases should behave exactly as before. A null orderId, or a distance of zero or less, still shows the snackbar and returns without showing the loading dialog. A missing spot product still returns from the fill method early, so the input gets no range and no prefill. The sign still comes only from order.side equalling "Buy". A test should cover these three things. First, a stored negative pegOffsetPrice shows in the input as its absolute value. Second, submitting a positive distance on a Buy order gives a positive offset, and on a Sell order a negative one. Third, zero or negative input is rejected with no network call.